The Google Drive client no longer compiles against the rest of the project. Shared pieces it depends on have tightened their nullability: the preference reader, the listener interfaces, the directory loading contract, and the date formatting helper. The client also refers to a download-state constant that the Google media downloader does not define. Until the client matches these signatures, the app cannot be built, and Drive browsing, downloads and uploads are blocked. The client should build again, with unchanged behaviour for users: same account selection, directory listing, download progress, existence checks and upload timestamps.

Right now the client reads "pref-username" and calls `.length` on it directly. That only works while `getStringPreference` is non-null, and it probably returns `String?` now. I will default a null result to an empty string before checking the length. An absent preference then acts like an empty one, and `selectedAccountName` is left alone, as it is today for an empty value. In the same vein, `GoogleDriveGetListener.onGetFailure` should take a non-null `Exception`, since a failure always carries one. The listener that `fileExists` reports to probably expects a non-null `File` now too.

`loadDirectory` currently returns `ArrayList<RemoteFile?>?`, even though it always builds and returns a fresh list. I will make it `ArrayList<RemoteFile>`, both the return type and the local `files`. That matches a non-null contract on the caller side, and callers stop having to null-check. Any call site that still handles a nullable result is worth a look, but it should still compile.

In the download progress callback, the `when` branch uses `MediaHttpDownloader.DownloadState.MEDIA_NOT_STARTED`. The library's enum names that state `NOT_STARTED`, so that is probably the compile error there. The branch stays empty, and `MEDIA_COMPLETE` handling is not touched.

Two places need `!!`. In the file-exists lookup, the guard already checks `file_contents.files.get(0) != null` just before `file` is read from index 0, so asserting non-null there matches the guard. For the upload, `toRFC3339` now wants a non-null date, so `createdDate` has to be asserted. This one is less certain. If any upload path reaches that point with a null `createdDate`, it now throws where it used to pass null along. The callers of that upload path still need a look to confirm they always supply a date. I prefer `!!` to falling back to the current time, because a fallback would silently stamp wrong modification times.

A test should show that `loadDirectory` returns a non-null list with no null entries. It should also cover a missing username preference, which must leave the account unset without crashing. Finally, a found file should reach `onFileExistsSuccess` as that same object.